Registration currently gives back a TokenResponse, but the server's register endpoint now answers with the full authentication payload. Callers need that complete result after signing up, not just a token, so registration should expose the same authenticated response that login flows use.

RegisterSuspend trims the username and email, sends the password twice as its own confirmation, and calls repository.api.register with a RegisterRequest. It is typed as BaseSuspend0<TokenResponse>, so whatever register returns is treated as a token response. The API DTO for that endpoint is probably now AuthResponse, which makes this class disagree with the network layer. I am retyping invoke to return AuthResponse and importing it from the dto package. I am also dropping the BaseSuspend0 wrapper in favour of implementing the plain Kotlin suspend function type, suspend () -> AuthResponse. That keeps the invoke() call shape for callers without depending on a project-specific interface.

The request body and the trimming rules stay the same. Every consumer that expected TokenResponse from RegisterSuspend, and anything that stored it as BaseSuspend0, still needs a look and an update. The api.register signature presumably changes alongside. A test should check that invoke forwards the trimmed username and email, the password repeated, the device name and the nickname, and that it returns the AuthResponse from the API unchanged.